The shared-preferences base class only offers oddly suffixed accessors such as putString2, getString2, putInt2, getBoolean2 and removeKey. New session and account code needs conventionally named reads and writes, including integer and boolean reads with caller-supplied defaults, without changing how values are stored.

PrefStore works on SharedPreferences opened under prefName in MODE_PRIVATE. Its public surface is the suffixed family plus removeKey and clearAll. The new user-session code calls getInt and putInt on a LocalPreference for the new-user flag, and the account helper calls getBoolean with a default. Those plainly named entry points do not exist yet on the base class. I add them as thin wrappers that delegate to putString2, getString2, putInt2, getBoolean2 and removeKey. That way there is still one storage path.

I keep the suffixed methods rather than renaming them, because callers still use them. InfoPreference writes encrypted text through putString2, and the account helper writes through putBoolean2. For getInt I read the SharedPreferences directly so the caller's default is passed straight through. A missing string probably still comes back as null from getString2.

A test should check that an int round-trips and that the default comes back when the key is absent. It should also check that a boolean default holds before anything is written.